JobRunner is hard to read because its lifecycle callbacks and helpers have opaque names. The interface is lw1, the methods are a(), d() and e(), the scope comes from k91.i, and the cancellation cause is ug0. A reader can't tell which method starts the job and which ones cancel it. These should get descriptive names that match the rest of the UI code, and behaviour must stay the same.

Today JobRunner implements lw1 and zz. Its constructor builds a scope from k91.i(context.l(this)). a() cancels any current job and launches a new one with ek2.L(this.scope, null, this.block, 3). Both d() and e() cancel the current job with an ug0(1) cause and then null out the field. From the class comment, a() acts as the start path, and d() and e() as the two stop paths. So I'm renaming the interface to RememberCallbacks and the methods to onRemembered, onForgotten and onAbandoned. I'm also naming the scope factory RuntimeSupport.CoroutineScope and the cause LeftCompositionCancellationException.

This is purely a renaming. The method bodies, the ordering, the null checks and the argument 1 to the exception all stay put. The renames are shared symbols, so every other implementer and caller has to move together. Other screens are already switching to RuntimeSupport members, PersistentCompositionLocalMap and RestartScope.listener. I still need to check every lw1 implementer and every call site of a(), d() and e() so none are missed. I'll leave zz, j92, zw0 and ek2 alone for now. A test should confirm three things. Starting twice leaves only the latest job alive. Both onForgotten and onAbandoned cancel the job with the left-composition cause and clear the field. Both are no-ops when no job exists.